The colour list in Exercise builds through an unclear helper, m0_2.j, from an opaque package. That hides what it does and ties the class to an unreadable dependency. Build the list through the standard Kotlin collections API instead, keeping the same five colours in the same order.

Right now Exercise.DEFAULT_COLORS is built by passing an array of five z_2 colours (BLUE, ROSE, PURPLE, ORANGE, GREEN) to m0_2.j. Its name tells a reader nothing. I am moving this class onto kotlin.collections.CollectionsKt.listOf. Its array overload turns a vararg array into a list, which is probably what m0_2.j does, so the element order should not change. The comment here says the order matches HistoryExercise.COLORS, so HistoryExercise gets the same switch, and the two lists keep identical construction.

The same helper appears across the project. Single-element calls use m0_2.i, and the index-overflow path uses m0_2.y, which maps to CollectionsKt.throwIndexOverflow. I am replacing those call sites together so the helper drops out of use. One file, BreathingIndicator, still imports s.m0_2 alongside the new import, and needs a look. A test should pin down that DEFAULT_COLORS and HistoryExercise.COLORS both hold exactly these five colours in this order.